When a connection to the head unit is re-established, the new stack may start talking to the head unit before its receiver is fully set up. An answer that arrives during that window can be lost, or can go to the old receiver or to none at all. All answers should reliably reach the stack that is currently being set up.

Today, when the connector is running and has a transmitter, it simply assigns `receiver = channelFactory.createBufferedReceiver(transmitter, isAoap())`. Meanwhile, `dispatchReceived` on the reading thread checks `this.receiver != null` and calls `receive` with no coordination between the two. If data comes in while the new receiver is being built, the read thread can see the old receiver or null, and the head unit's reply to the new stack gets dropped or misrouted. The field is not volatile either, so visibility across threads is not guaranteed.

I'll add a private lock object and hold it around both the receiver swap and the whole dispatch, including the null check and the `receive` call. A dispatch then waits until the new receiver exists and delivers to it. I want a dedicated lock rather than synchronizing on `this`, so outside callers can't contend on it. The cost is that `receive` runs under the lock. That is probably fine because the receiver is buffered, but I should check that `receive` never calls back into anything that builds a receiver, which would deadlock. A test should feed data concurrently with a receiver swap and assert that it reaches the new receiver.